The mask code no longer matches the room module's listener API. The room listener is now `RoomListener`, and it delivers close-state changes through `onModuleEvent`. Its initial close state is `CloseState.Idle`. `MaskController` and `MaskViewModel` need to build against this API again without changing behaviour. The first Playing status after register must still fire the mask callback, and after unregister the next Playing must fire it again.

Right now `MaskController` builds its `roomListener` as a `RoomStatusListener`. It handles `CloseState` in `onStatusChanged`, and that handler is where `roomModeStatus` gets updated from `status.code`. `onModuleEvent` and `onError` are empty and take nullable `Any?`. `roomModeStatus` starts at `CloseState.Idle2.code`, and `unregister` resets it to the same value. This sentinel exists so that the first Playing after register counts as a transition.

The listener contract has moved. Close-state changes now arrive through `onModuleEvent(status: CloseState)`. `onStatusChanged` and `onError` take a non-null `Any`. The idle sentinel is `Idle`. I'll switch the import and interface to `RoomListener`. The existing handler body moves unchanged, with its `PatchProxy` guard and the `roomModeStatus` assignment, into `onModuleEvent`. The other two methods become empty overrides with the new signatures. I could instead rebuild the transition check on top of `onStatusChanged`, but that would mean casting an untyped payload when a typed `CloseState` callback already exists. Both the initial value and the reset on unregister switch to `Idle`, so the two stay in step. I still need to check that `Idle`'s code differs from Playing's, or the first Playing would be swallowed.

`MaskViewModel` has to change along with this. It moves to `RoomListener` and reads room info through `getRoomInfo()`. Its `onStatusChanged` now safe-casts the payload to a `Result` and then to `RoomInfo`.

A test should check three things. A Playing after register fires the callback once, and a repeated Playing does not fire it again. After unregister and register, Playing fires the callback again.